The student management list loads each head picture through GlideUtils from app.util, while other adapters are being moved to a single Glide entry point in another package. This adapter should load images through that shared entry point, so the project has one consistent way to start Glide requests.

Today StudentManageAdapter imports app.util.GlideUtils and calls GlideUtils.withContext with the app context, then chains asDrawable, centerCrop and a RESOURCE disk cache strategy. The head picture is sized to dimen x45 in both directions, and its path goes through ApiUrls.withBaseUrl. Other adapters either called GlideUtils.withContext, GlideUtils.with, or the nested GlideUtils.GlideApi. The shared GlideApi in app.permission.glide offers the same withContext(Context) call. Because the call keeps the same shape, I only need to swap the import and the receiver here. I leave the rest of the request chain as it is.

I switch to the new class rather than keep GlideUtils as a thin forwarder. That leaves one name for callers and stops the with, withContext and nested-class spellings from drifting apart. Every other caller of GlideUtils still needs a look, so no stale import remains once it goes away. A quick check should show the head picture still loads centre-cropped at the x45 size.